In the single-select dropdown field editor, the remembered selected option goes stale. When an option above the selected one is deleted, the selection index still points at the old row. Clicking or deleting then acts on the wrong row, and two options can show as checked. When the selected option itself is deleted, the preview text and default value still refer to the removed option. The selection, the preview and the default should always match the options that remain.

Right now `mLastSelectPosition` is kept as a plain index into `mTemplateControl.mOptions`. When an option is deleted, the code removes it and notifies the adapter. It only acts on the selection if the deleted row was the selected one, and then it calls `setFirstToSelect()`. The existing comment even says the index is not shifted when an earlier row is removed. So after deleting row 0 while row 2 is selected, the index still says 2 but the selected item now sits at 1. The next `checkClick` clears the wrong row. Also, when the selected row is removed, `mTvValuePreview` and `mTemplateControl.mDefault` keep the deleted option's value and key.

I considered shifting the index everywhere it can drift. But the options' own `isSelected` flags are the real source of truth, and other code paths probably change them too. So I will add a small resync. If the index is in range and that item is selected, it is kept. Otherwise it scans for the first selected item, or sets -1. I call it at the start of `checkClick` and before deleting. On delete, if the removed row was selected and options remain, I clear its `isSelected` and move the selection to the first option. I also update the preview text and `mDefault` from option 0. If the removed row was earlier than the selection, I decrement the index.

Edge cases: nothing is selected (index -1), and deleting the last remaining option, which leaves the list empty and is not handled by this branch. Tests should cover these cases. Deleting an earlier row then clicking another must leave exactly one row checked. Deleting the selected row must set the preview and default to the new first option.